The Trakt last-activity callback is hard to follow because its names say little. The response is copied into a redundant cast local, the new "all" timestamp is called replacedValues, the stored value is traktSyncData, and the preferences handle is traktPreference. I want these renamed to say what they hold, and the redundant cast dropped, so the history/bookmark comparison reads clearly. Behaviour must stay exactly as it is. The same cleanup is happening in the other response callbacks.

Today onResponse casts the incoming String to String into responseValue and parses it as JSON. It reads the "all" field into replacedValues. Then it picks the stored value from the "lastTraktActivity" preferences: under "lasttrakthis" when screenTitle contains "History", and under "lasttraktbookmark" otherwise. If the stored string does not contain the new one, it writes the new value back under the same key, applies the edit, and goes on to reset syncCount before the syncs start. The logic is fine, but the names hide intent. "replacedValues" sounds like a list of substitutions when it is really the latest activity timestamp, and the cast is noise because the parameter is already a String. I'll parse response directly and rename the locals to lastActivity, storedLastActivity and lastActivityPrefs.

I'm keeping the change to names only, even though the code invites more. The comment notes that contains, not equals, is used, so a stored value that includes the new one also counts as unchanged. The editor is also fetched through a second getSharedPreferences call instead of reusing the handle. Changing either would alter or risk behaviour, so they stay as they are. The preference file name and both keys must stay identical, or earlier stored values would stop matching. A test should pin down both branches: a new value is stored under the matching key, and a value the stored string contains triggers no write.